Nothing in the buy-gold tests covers how a purchase was paid once you reopen it from the order centre. When coupon, balance and card are all used together, the order's detail screen should show the finished trade along with each part of the payment. Without a test for this, a wrong or missing breakdown for a mixed payment would go unnoticed.

Today the buy-gold tests place an order, enter the payment password and check the success screen. They assert the weight there, and they assert what happens when the password is wrong. None of them goes back to the order afterwards. I want an end-to-end test for a 2000-yuan order paid three ways. First it confirms the order through the confirm screen's OK button. Then it checks on the backend's user record that paidCouponCents is 500 and that paidBalanceCents equals the whole balance the user held before, so the card covers the rest. After that it opens the order centre, finds the order by its weight formatted to three decimals with "克", and waits until "交易成功" shows.

On the detail screen the test checks four amounts: the coupon as "-￥5.00", the price after the coupon as "￥1995.00", the balance paid, and the card share, which is 200000 cents minus 500 minus the balance. I format cents myself, as whole yuan plus two-digit cents, rather than using %.2f on a double, so rounding can't make the text fail to match. The test relies on the demo user's balance being less than the amount due. The shared helpers openOrder and orderCentre in TradeScreens probably need adding or extending, and the sell and one-yuan tests use them as well.